In DatabaseHelper, two methods that check whether a song is already stored read the song's content ID into a local variable named movieId. That name is misleading when reading the song lookup code. The variable should be renamed to reflect that it holds the stored song ID, with behaviour left unchanged.

Both spots work the same way. The method moves the cursor to its first row and reads the integer in DataBaseConstants.COLUMN_SONG_CONTENET_ID into a local called movieId. It then compares that value with songId and sets isAlreadyAvbl to true when they match. The logic is fine, but the name says "movie" while the value is a song content ID. The name was probably carried over from similar movie code, and it makes a reader wonder whether the wrong column is being read. I'll rename the local to storedSongId in both places. That marks it as the value from the database, as opposed to the songId parameter it is compared against.

This is a purely local rename. The cursor handling, the column lookup, the comparison and the returned flag all stay exactly as they are, so no callers or other files need changes. I'm leaving the misspelled constant COLUMN_SONG_CONTENET_ID alone. Renaming it would touch the constants class and its other users, which is a separate change. No new test is needed beyond the existing behaviour: a matching song ID still reports as already present, and a non-matching or empty cursor still reports false.